Route segment weights come out wrong after a split. When a route moves onto a floor transition or comes back onto one floor, the new segment's accumulated weight starts from zero, so the edge that opened the segment is never counted. Also, the first transition segment does not record its edge type, so later type comparisons are made against a stale value. Segment weights and segment splits should match the route's actual edges.

In RouteSegments the loop walks the points with their edges and adds each currentEdge's weight to weight before deciding whether to split. When it splits, in the floor-change branch when the edge type differs and in the branch where the route returns to one floor, it sets weight to 0. The edge that caused the split was already added to the old total, but it belongs to the new segment, so the new segment loses that edge's weight. The fix is to reset weight to currentEdge.getWeight() at those split points instead of 0, and to update the comment to say the same. I prefer this over moving the accumulation after the split checks because it leaves the branch structure alone. Whether the old segment's stored weight still includes this edge depends on code I should re-check.

Separately, when a floor change first begins (floorChange is false), the segment's type is set to currentEdgeType but lastEdgeType is not updated. The next step's currentEdgeType != lastEdgeType check then compares against the same-floor type and can split a single staircase or elevator run for no reason. Setting lastEdgeType there fixes that. Tests should check that segment weights add up to the route total across transitions, and that a multi-edge transition of one type stays a single segment.